Rule tests that simulate a process restart drop singletons through their own helper, which nulls the static fields but never closes what they hold. Meanwhile the teardown in the app test base does close them. Restart simulation should match teardown behaviour, with one shared way of forgetting singletons.

Right now RuleTestCase has a static forget(Class<?>...) that walks each class's declared fields. For every static field whose type is the class itself, it makes the field accessible and sets it to null. AppTestCase.resetApp does almost the same walk over singleton class names loaded with Class.forName. The difference is that it first closes any value that is an AutoCloseable. So a rule test that "restarts" the app mid-test can leave a singleton's resources open while a new instance gets created, which a real process restart would not do.

I'll move forget into AppTestCase, keep the close-before-null behaviour, and have resetApp call it with class literals instead of name strings. The EventBus reset and MainActivity.isInForeground reset stay in resetApp. RuleTestCase then loses its copy and its Field import. Its subclasses probably still call forget unchanged through inheritance, though that needs a check. A test should pin down that a forgotten AutoCloseable singleton gets closed.